The direction data sources hand callers the network wrapper type DirectionListDto, and the local cache stores lists of that wrapper. Callers should get plain lists of the domain Direction entity from both the remote and local direction sources, so the layers above work only with domain types.

Right now DirectionDataSourceImpl returns whatever DirectionsApi gives back. getSendingList sends only language.locale, and getReceivingList passes sendingCountryId, the nullable paymentMethod as is, and the locale. Both return DirectionListDto. DirectionLocalDataSource keeps a List<DirectionListDto> per country, which is an odd shape because each cached entry is itself a list wrapper. I want both sources to speak List<Direction>. So I change the DirectionDataSource and DirectionLocalDataSource interfaces, their implementations, and the cache map type together.

The implementation has no mapping step and returns the api result directly. That means DirectionsApi's return types probably have to become List<Direction> too, and I need to check that rather than quietly add a mapper here. Repository callers and any DTO-to-entity conversion above this layer also need a look. The cache's language rule stays as it is: only the last saved language is kept, and a read with another language returns null without clearing the map. Tests should check that only the locale is forwarded, that a null paymentMethod is passed through, and that a Direction list round-trips through the cache but comes back null for a different language.